Calling setLimitAdTracking(false) on the advertising ID service proxy doesn't clear the limit. The proxy always sends "on" to the service, so the caller's choice is ignored and opting back into ad tracking is impossible. The proxy should send the flag the caller passes, and a RemoteException raised while the reply is read should also release the reply parcel.

Right now setLimitAdTracking writes a hard-coded 1 into the request parcel, and a comment says the flag is always sent as true. The z parameter is never used. The service answers code 2 by returning a nonzero int for true, so the method returns true no matter what the caller asked for. The fix is to write 1 or 0 depending on z. The reply is still read as nonzero meaning true. While I'm working in the proxy, transactForReply only recycles the reply and rethrows when it catches a RuntimeException. If reply.readException() or the transaction throws a RemoteException, that path is skipped. I'll widen the catch so both kinds of exception recycle the reply and rethrow.

In the test, the stub Service echoes back the flag it receives on code 2. Its doc comment says that flag is always true, so I'll drop that remark. setLimitAdTracking(true) should still return true, and setLimitAdTracking(false) must now return false. That second case is what pins down that the parameter actually reaches the service.